The archive screen tests tap the screen's buttons, but the app probably now ignores taps unless they are switched on. That would leave taps in these tests doing nothing. Each test in the archive suite should start with taps working, the way the other screen test suites do.

Today ArchiveFragmentTest goes straight into its test. It saves notes, then drives unarchive and delete through the UI. Screens already has an enableTaps entry point, which ReminderTest imports. Going by the reminder and archive helpers, I infer that taps are probably gated, maybe behind a debounce or a startup guard. That needs a look before I rely on it. If they are gated, the clicks in this suite may never reach the handlers.

I'll add a JUnit @Before that calls Screens.enableTaps() and declares throws Exception, because that call may throw. This matches what the other suites are getting. A per-test setup is the safer place for it. A static initializer or @BeforeClass could miss state that Robolectric resets between tests. Putting it inside each test body would just repeat the call. I need the imports for Screens and org.junit.Before. The existing test stays as it is and should pass again: Kept stays in the notes, the unarchived note comes back, and the deleted one lands in the trash.